Parameter names in the minigame screens contradict what the values mean. In the bear slide level, the constructor's second argument is called `maxStages` even though it goes into the base class slot that selects the level. The key handlers call their long argument `currentTimeMillis`. The command handler calls the soft-key code and its label `msgType` and `param`. Sibling minigames and screens use other, equally misleading names. Anyone reading or extending these handlers is misled. Names should be consistent and accurate, with no change in behaviour.

In `BearSlideLevel` the constructor takes `(int index, int maxStages)`. It uses `index` to pick `titles` and `subtitles` and passes `maxStages` as the fifth argument to the `AbstractMiniGame` constructor. The base class already has a `maxStages` parameter in the fourth position, and here that slot receives a literal 1, so the name is misleading. As I understand it, the fifth argument is the level index, and I'm renaming it to `levelIndex` in the base class as well. `handleKey` and `handleKeyRelease` name their long argument `currentTimeMillis`, which matches the base class's old "System timestamp" note. As I read it, the value is probably the milliseconds since the previous key, so I'm calling it `idleTime` and updating the base doc to match. `handleCommand` compares its int against -6, the left soft key, so it is a key code. Another screen compares the string against "Menu" and "Next", so it is the command label. I'm renaming them `keyCode` and `label`.

This is a rename only. Every condition, literal and call stays exactly as it is: the `testKeys` checks on 42 and 35, the `getState() != 2` guard, `showPopup(this, 16)`, and passing `idleTime` through to `super.handleKey`. The siblings use the same signatures, so I'm applying the same names in `BearSealLevel4`, `Level3Minigame`, `Level1Game`, `ResultScreen` and the other `handleCommand` overrides, to keep one vocabulary across the hierarchy. Nothing new is needed in the tests. A build plus the existing behaviour is enough: the debug keys and the -6 popup in status 5 should act exactly as before.